Changing the router password from the "Router Account" page seems to succeed, but afterward the new password does not reliably become the one the app and the router use. After a change, only the new password should log in, the app should keep using it, and it should return to "Router Settings".

Today the "Router Account" page has fields and a "CHANGE PASSWORD" button. I can't tell from the test alone where the change goes wrong. The router may never get the new password, or the app may keep its old `connectedPassword` and later reconnect with stale credentials. Either way the user ends up locked out or confused. The fix needs to send the change to the router. On success it must update the stored `connectedPassword` to the new value and move back to "Router Settings". Only updating local state when the router confirms the change avoids the app and router disagreeing.

Every EditText on the page, including any confirm field, gets the same value, so the mismatch path isn't covered here. The test should cover the whole round trip. It checks that the page changes to "Router Settings" and that `connectedPassword` equals the new value. It then makes a fresh `RouterOS` connection on 127.0.0.1:8728 with the new password, which must succeed. A second connection with the old `ROUTER_PASSWORD` must fail with "invalid user name or password". The test router probably needs to support password changes, and that still needs checking.